During TMX import, when one translation variant carries a transfer score higher than the configured quality level, every variant imported after it also gets that raised level. Each variant should start from the configured import quality level and be raised only by its own properties.

In the per-variant import code, the transfer-score branch compares the parsed score against this.qualityLevel and then assigns to qualityLevel. No local of that name exists in this scope, so the assignment writes the instance field. The configured default is overwritten by the first variant with a higher score, and later variants, even ones with no score, inherit it. The quality-level property handling in the same block probably assigns the same name and leaks the same way.

I will declare a local qualityLevel, initialised from this.qualityLevel at the start of each variant, and compare against the local too. Then any later use of qualityLevel when the variant is built should read the local, which still needs a check. Shadowing leaves the field untouched, so the rule that a score only raises the level now holds per variant. A score equal to or below the current level is still ignored, and a score that fails to parse is handled by the existing NumberFormatException catch. A test should import two variants, the first with a transfer score above the default and the second with none, and assert that the second keeps the default level.